The directory chooser screen crashes when it is launched without an intent, with an intent that has no action, or without the directory tag extra. In those cases it should simply close, and it should cancel when the tag is missing or unknown. It should not throw a NullPointerException or go on setting up the list panel after it has already decided to finish.

Right now onCreate calls finish() when the intent is null, but then falls through to intent.getAction().equals(INTENT_ACTION). That line throws on a null intent, and also on an intent whose action is null. finish() does not stop execution, so even a wrong action lets setup continue. The same pattern shows up further down. appDirTag.equals("local") throws if EXTRA_DIRECTORY_TAG is absent. The final else branch sets RESULT_CANCELED and calls finish(), then carries on to look up directory_list_panel and use listView, which was never created in that path.

I'll fold the two early checks into a single condition that puts the constant on the left, INTENT_ACTION.equals(intent.getAction()), and return right after finish(). I'll compare the tag as "local".equals(appDirTag) and "webtop".equals(appDirTag), so a null tag falls into the cancel branch, and add a return there too. I'm keeping the constant-first equals over explicit null checks because it is shorter and handles both the null and mismatch cases.

Tests should cover four launches: a null intent, a null action, a missing tag and an unknown tag. Each should finish without an exception, and the two tag cases should report RESULT_CANCELED.